The shared base fragment behind the training program lists no longer matches the components it is built on. The category list adapter, its listener, and the programs view model were reworked, and the base fragment still uses the old adapter type, the old listener method for the active program id, and a view model type specific to notifications. As a result the list screens no longer line up with those APIs. I want the base fragment to work with the current adapter and the general programs view model, with the notifications screen keeping its own view model, so all program list screens build and behave as before.

Right now `BaseProgramsFragment` implements `BaseTrainingProgramAdvancedAdapter.Companion.Listener`. It holds an activity-scoped `ProgramNotificationsViewModel` obtained through `getViewModelFactory()`. It calls `onNavigateToStart()` on resume and `reloadPrograms()` after `clearFilters()`. It pushes header data with `updateNotifications(notifications)` and routes failures through `viewLifecycleOwner.observeWith(failures, ::handleFailure)`. It answers the listener's `getActiveProgramId()` as a function that returns the active program's id, or -1 when there is none.

The adapter side has moved to `CategoryListAdapter`. Its listener now exposes the active program id as a property, and `ProgramViewHolder2` reads `listener.activeProgramId`. So the override has to become a `val` with a getter. I can't keep the old function next to it, because in Kotlin a property named `activeProgramId` already produces a `getActiveProgramId()` accessor and the two would clash. The adapter now sets the header through `setHeader`. That call still returns whether a scroll is needed, and `scrollToTopOnUpdate` keeps its logic for that. The `adapter !is ...` guard that attaches the layout manager and adapter only once only needs the new type.

For the view model, typing the base on the notifications view model ties every subclass to one screen's model. The base should hold `ProgramsViewModel`, reached through the `viewModelFactory` property, and use its `navigateToStart()`, `loadPrograms()` and failure events. The notifications fragment already declares its own `ProgramNotificationsViewModel` under the name `viewModel`. That would collide with the inherited protected property, so I rename it to `notificationsViewModel` there and keep that model only for starting, opening programs, the banner, notifications, close events and dismissals. Folding the notification features into the shared model is another option, but it would push screen-specific state onto every list.

The edge cases are small but worth keeping. `state.value` may be null, and so may `activeProgram`. In both cases the getter must still fall back to -1. `setHeader` accepts null notifications. Retry must still clear filters before loading, so both the first load and Retry show the unfiltered list. Failures are observed with `viewLifecycleOwner`, so nothing fires after the view is gone. The new `showFailure` handler probably replaces `handleFailure` and still needs a look to confirm it shows the same message. The view model stays activity-scoped, so fragments in one activity still share it.

Alongside this, the notifications fragment needs the rename. It should also call `scrollToTopOnUpdate` when notifications arrive and call `renderAdvancedAdapter` instead of `showCategories`. `ProgramViewHolder2` has to read the property. Any other subclass that overrides `getActiveProgramId()` or reaches the old view model members probably needs the same treatment. Tests should pin down several things. `activeProgramId` returns -1 with no state and the program's id otherwise, and the active label appears only on that program. Resume calls `navigateToStart`. Retry calls `clearFilters` before `loadPrograms`. A header update that needs a scroll moves the list to the top.